The collect list adapter's convert method refers to its views and its default image by bare integer resource ids. These numbers say nothing about what they point to and break when the resources are regenerated. It should refer to the same views and placeholder by their symbolic resource names.

Right now CollectRVQAdapter.convert passes 2131492875 to Glide as both the placeholder and the error drawable, loads the banner image into view 2131230939, and sets the title and creation date on 2131230935 and 2131230936. Hard-coded ids like these only work while the generated R class assigns exactly these values. Any change to the resources can shift them, and then the code quietly binds to the wrong view or drawable. I am importing com.dorteno.hsp.manyu.R and using R.mipmap.img_collect_default, R.id.item_image, R.id.item_content and R.id.item_date. Those names are my mapping of the numbers, and I still need to check each one against the layout and the generated R.

The sibling adapters use the same numbers, and I am converting them the same way. So 2131230939 becomes item_image everywhere, and 2131230935 becomes item_content, which is where the collect title goes. Behaviour should not change. One drawable still serves as both placeholder and error image, and setText still receives Strings. A quick check is to render a collect row and see that the image, title and date land in the same views as before, with the default image shown when loading fails.